The upload service has logic copied across branches and methods, and that makes it easy to change one copy and forget the other. In the cleanup of finished uploads, both sides of the length check assign the same array and write the same shared preference. The onCancel and onSuccess handlers repeat the same compound test for "this is the last task" before they stop the periodic cache save. I want a single statement of each rule, with no change in behaviour, so that later edits to the stop condition or the persistence step cannot drift apart.

In the cleanup of finished uploads, the branch on handlerJSONArray.length() > 0 does the same two things either way. It sets uploadJSONArray to handlerJSONArray and writes "upload_list_data" to the user-data shared preference. Only the log message differs between the branches. I'll keep the two log lines so the diagnostic output stays the same, and move the assignment and the putString after the if/else so they run once on both paths. Both sit inside the same try block, so the exception handling is the same as before. The comment above that branch says an empty result is still valid, which is why the persistence step has to run even when the array is empty.

onCancel and onSuccess each test whether uploadTaskList is empty, or whether it holds exactly one entry and that entry is realPosition. This condition is subtle. The task may already have been removed by stop(), or it may be removed later in the handler. Either way the check means "no task other than this one remains". Having two copies of that reasoning is exactly where a future fix would land in only one place. I'll move it into a small private predicate next to the other count helpers, such as checkUploadTaskCount, and give it a doc comment stating what it means. I'll keep the separate log tags in each caller. Putting the removeCallbacks call inside the helper as well would hide a side effect behind a name that reads like a question, so the helper only answers the question.

While I'm there, I'll rewrap the long comment in checkUploadTaskCount. Its logic stays as it is: uploadTaskList.size() + pendingTokenCount < UPLOAD_TASK_COUNT.

Nothing outside this class should need to change, since every touched method is private. A test should pin down that cleanup persists "upload_list_data" for both an empty and a non-empty handler array. It should also show that updateDataRunnable is removed on cancel or success in two cases: the map is empty, or it contains only realPosition. And the runnable should not be removed while another task is still present.